On the shopping screen, the accessory, home charger and SOTA feature checks often arrive back to back, right after a vehicle is selected. When that happens, one check can reset another's flag, so a feature the vehicle supports may not show. Each check should set only its own flag and leave the flags set by the other checks as they are, whatever order they arrive in.

Right now each feature-check branch of `process` builds its result from the `state` handed to `reduce`. For OnCheckAccessoryFeature and OnCheckHomeChargerFeature that means `state.copy(...)` inside a `flow`, and OnVehicleSelected maps every `sotaFeatureUseCase.observeEnabled()` emission to `state.copy(isSOTAEnabled = it)`. That `state` is a snapshot taken when the action is processed. When the three actions come in quickly, each is reduced against a state from before the others have landed. The last copy written carries the stale values of the other two flags and overwrites them. The SOTA stream is worse, because every later emission still copies the old snapshot and can undo flags set long after the vehicle was selected.

My fix is to read and write the live state at emission time. I do this with `mutableState().updateAndGet { it.copy(...) }`, so each branch changes only its own field on whatever is current. For the two one-shot checks a plain `flowOf` of that result is enough. I still need to check that `mutableState()` exists on the base view model and returns the same MutableStateFlow that the reduce output feeds. If it does, emitting the already-applied state again is a harmless no-op. The doc comment on `reduce` should describe this behaviour. A test should send OnVehicleSelected, OnCheckAccessoryFeature and OnCheckHomeChargerFeature back to back, each enabling its feature, and assert that all three flags end up true. It should also check that a later SOTA emission leaves the other two flags untouched.